The menu's panel flags are misnamed. Choosing Help sets a flag called `sliderOpen`, About sets `quitOpen`, and Quit sets `helpOpen`. That makes the menu code and its tests confusing and easy to break. Each flag should be named after the panel it opens, with the behaviour unchanged.

In `MenuCanvas`, menu case 4 opens the help panel but sets `sliderOpen`. Case 5 opens About but sets `quitOpen`, and case 6 opens Quit but sets `helpOpen`. The same wrong names run through `drawActivePanel` and the input handling. The Javadoc there also describes the priority order in those misleading terms. I'll rename the fields so `helpOpen`, `quitOpen` and the new `aboutOpen` mean what they say, and drop `sliderOpen`. Renaming is cleaner than adding comments, because every future reader would otherwise trip over the mismatch. I have to keep each branch's position in the if-else chains so the drawing priority stays help, options, stats, quit, about. The priority comment gets the same update.

The test reads these private fields by name through reflection, so it breaks unless it changes too. Help should check `helpOpen`, About `aboutOpen`, and Quit `quitOpen`. Its scroll and selection checks on `sliderValue` and `hasSelection` stay as they are.